The spot and draw views, and the activities around them, carry small readability problems. There are fully qualified class names where a short name would do, and a redundant local copy made only to feed a background thread. The face detector is configured with bare numeric options, and there are casts and constructors that do nothing. We want these cleaned up with no change in behaviour, so the code is easier to read and review.

In SpotDrawView the colour field and setColor refer to android.graphics.Color by its full name. I want the short Color name, so I need to check that the file imports android.graphics.Color and that no other Color type clashes with it. The filter-processing path copies filter into a final local, soredFilter, only so the anonymous Thread can capture it. If filter is never reassigned in that method, it is effectively final and the thread can use it directly. I have to confirm that before dropping the copy, or it won't compile.

The face detector setup passes 1 to setLandmarkType and setClassificationType. That value says nothing to a reader. I'm switching to the named FaceDetector constants for all landmarks and all classifications, which are probably defined as 1, so the detector should behave the same; I'll check their values. DrawView builds its detector the same way and gets the same fix. The activities also lose casts on findViewById and getParcelableExtra, a redundant int cast, and constructors whose only statement is a Color.argb call whose result is thrown away, and DrawView loses a redundant float cast. None of this should change behaviour. The things to verify are that it builds, that colour parsing and the default black still hold, and that face detection still returns landmarks and classifications.